The live watch screen has no way to show who has tipped in the room. There is a tip board holder, but it is not wired into the screen. Nothing opens it, and the room's tip answers never reach it. Viewers should be able to tap a button on the live screen and see a board with the room's total tip amount and a ranked list of tippers. Each tipper should appear once, with their tips summed, and the highest total should come first. Empty entries in the list should be left out. The board's back button should close it.

Right now LiveActivity builds its holders (the local video holder, the IDC panel and others) but has no tip board. The TipBoardViewHolder class exists, but its method names (initViews, onRecycle, onVisibilityChanged, bindItem) do not match the holder base it is meant to use. It also imports a TipResult from the wrong package. When the board is shown, it asks FastSdkPlayer for getSdk() and calls queryTipTotal. That accessor does not exist on FastSdkPlayer, and RoomService declares no tip queries. So the board cannot be built, and nothing delivers the results.

My plan follows the route the code already sets up. RoomService gets queryTipTotal and queryTipList. Their answers go to the red-packet event sink. FastSdkPlayer.getSdk() returns the room engine from RoomController.getRootHost(). LiveActivity implements TipCallback and HongbaoTipSink, registers itself through setHongbaoRecordListener, and forwards onTipQueryTotalAmount, onTipQueryTopList and onTipResult to the board. A click listener on fs_tip_board_btn calls setShown(true). I am not adding a separate polling path, because the holder already issues its queries when it becomes visible. onRewardResult stays empty, since the reward path already tells the user. showMessage posts to the UI thread, because callbacks may arrive off it.

The merging and ordering happen elsewhere in code I still need to check: the holder's list update or the engine's answer. The test pins down the behaviour. Ann tips 500 and then 800, and Bob tips 20000. That must give a total of 21300, shown through DisplayUtils.formatAmount, and two rows: Bob first, then Ann at 1300. A later onTipQueryTopList delivered through the hongbao module's DocListener, containing a null entry, must skip the null, so Cy becomes the first row. The back button must hide the board. The test wires the engine's hongbao event to the module the same way a joined room does.